Logging in the rewards tracker and across the app goes through an unclearly named logger and a raw sink-array check. Nobody can tell what it does or which library sits behind it. The calls should read as plain Timber logging with the same level, message and guard. The ArticleMetadata import should also point at its analytics package.

Today trackRewardsUserParameters takes a logger from Ej.b_2.a. It checks Ej.b_2.c.size > 0 before building the "isDeviceInfoTracked in this session …" message, then calls logger.c(2, null, …). By its shape this is a Timber-style forest: an array of planted trees, a priority-level log method, and f as the tag setter. I'll use timber.log.Timber.Forest directly, guard on Timber.treeCount > 0, and call log(2, null as Throwable?, …). That keeps the same priority and keeps the lazy guard, so the string is still built only when a tree is planted. The explicit Throwable? cast is needed to pick the overload that takes a throwable and a message.

The same swap applies in the other callers: worker schedulers, session callback, data sources, and the Java sites, which use treeCount(). Where f is called, it becomes tag. The ArticleMetadata import moves to analytics. I should probably confirm that type really lives there. A test should check that nothing is logged with no tree planted, and that priority 2 and the message are unchanged with one tree.